When neither side in a simulated battle can deal damage, simulateBattle never returns. This happens when both combatants have resistances high enough that even their strongest possible hit does nothing. The loop only stops once one side's health reaches zero, so a hunt against an invulnerable opponent hangs the caller forever.

The simulation should detect that the fight can no longer change and end it straight away. It should report the turns played so far and must not count the attacker as the winner. A fight between two unhurtable copies of the same character should end after zero turns with no winner.

Right now simulateBattle alternates resolveTurn between the two sides for as long as both have health above zero. The result records each turn's values, the turn counter and "Attacker wins", which is decided only by whether the attacker still has health left. Nothing tracks whether a turn actually changed anything. If every hit gets resisted down to zero, health never moves and the loop runs forever. That matches the hang the new test guards against with a daemon thread and a timed join.

I'll check before every turn whether either side can still hurt the other, and I'll make that check optimistic in the attacker's favour. For each primary damage stat, I take the best swing the roll can produce and run it through the existing applyDamage, with the flag argument set to true, against the defender. The best swing is the 1.2 top roll times the 1.5 critical, or the top roll halved once "Mana points" drops below "Mana cost". If no damage type comes out above zero, that side is harmless. Halving is correct because mana never comes back, so an attacker who is out of mana stays out of mana. The loop stops only when both sides are harmless, since a one-sided stall still ends in a kill. I prefer this to a turn cap or to watching for health that stops changing. A cap is arbitrary and would cut off long but real fights. Watching health could stop a fight early because of an unlucky low roll. Running the check at the start of every iteration also covers the case where mana runs out partway through the battle.

On a stalemate I set a flag and break out of the loop. "Attacker wins" then becomes the negation of that flag combined with a positive attacker health. The test should build a Knight whose resistances are huge, fight it against a copy of itself, and assert that it finishes in time with a "Turn counter" of 0 and no winner.